The binding methods in MainDataModule, and in the other Dagger modules, carry per-module suffixes such as $main_data_release, $message_release and $data_release. Every one of them should carry the single app-wide $app_release suffix instead. The goal is that all module method names follow one consistent scheme and stop disagreeing with each other.

Right now MainDataModule declares four @Binds methods ending in $main_data_release, plus at least one other @Binds method. They map TemplateRepositoryImpl, UserEventsRepositoryImpl, TemplateMapperImpl and MainServicesRepositoryImpl to their interfaces. Each method name ends in $main_data_release. Other modules do the same with their own tails: $account_data_release, $message_data_release, $card_issue_release and plain $data_release. So the naming scheme differs from module to module. I am renaming every one of these suffixes to $app_release. The parameters and return types stay exactly as they are, and so do the annotations, including @Binds, @IntoMap, @ViewModelKey and @Named.

For @Binds and @Provides methods, Dagger keys on the types, not the method names. The bindings themselves should therefore be unaffected. The risky spots are the @ContributesAndroidInjector methods in MainModule and ProfileModule. Their comments say the suffix is mirrored in a generated module name, for example MainModule_MainNew$main_release. Anything that refers to those generated names probably needs updating too, and I still need to search for such references. A full release build should pin this down: it must generate the graph without errors, and the main and profile new-fragment injectors must still resolve.